Code that builds the feedback screen header refers to the Andes UI header types by opaque names: a_2 and its b_2 case for the header image, c_2 for the header, e_2 for the title and f_2 for the description. Nobody can tell what these are without opening their definitions. That makes the factory, the stylized fragment and the image loader hard to read and review. We want these call sites to use descriptive names that say what each type is: asset, image, header, title, description. Behavior must stay exactly the same.

Right now the factory builds its header through fully qualified references to com.quanerex.android.andesui.feedback.screen.header.a_2.b_2 and c_2, with e_2 and f_2 imported. The logic is easy enough to follow. buildHeaderImage wraps the drawable for imageDrawableId with the non-null assertion and FeedbackHeaderStyles.Asset.DEFAULT. showFeedback makes a description only when the text is not blank. It then pairs title!! and that optional description into a title, and puts the title with the image into a header. The trouble is only the names. The header package now exposes readable names for the same types: FeedbackScreenAsset with its Image case, FeedbackScreenHeader, FeedbackScreenTitle and FeedbackScreenDescription. I probably want to confirm that each one keeps the same constructor shape before relying on that.

This should be a pure rename at the call sites. I won't add typealiases or keep the old names around alongside the new ones. That would leave two vocabularies for one concept and keep the unreadable names alive. I'll swap the imports for FeedbackScreenTitle and FeedbackScreenDescription. Where the code uses fully qualified paths, I'll keep them, because that is the narrowest edit. The argument lists and order stay as they are. So the blank-description filter, title!!, and the getDrawable!! crash on an unresolvable drawable all behave exactly as before.

Other files need the same treatment. StylizedFragment's feedbackHeader field and buildHeader should switch to the new names. There, non-DEFAULT styles use a title-only FeedbackScreenTitle, and DEFAULT passes a FeedbackScreenDescription with "" when the description is null. ImageLoaderUtils builds the asset through FeedbackScreenAsset.Image. I'll also search the project for any remaining a_2, c_2, e_2 or f_2 usages. There's little to test beyond the project compiling. Existing tests should still show the header getting the title, the description when non-blank, and the image with DEFAULT style.